MoveToFolderTask still uses the old base-class and document-helper names, BackgroundTask and ScanDocument, while the other tasks and fragments now use the current ones. It should use the same names so the move-to-folder flow builds and behaves like its sibling tasks.

Right now MoveToFolderTask extends BackgroundTask. It moves the selected files through ScanDocument.moveDocuments, passing the activity, the owner's folderId, the adapter's selected files, the label of the picked folder and true. Sibling classes such as ShareTask2 and SaveTask, and the rename listeners, are moving to TaskWithProgress and AppSession at the same time. So this task would be left referring to names the rest of the code no longer uses. I am only swapping the names: the superclass becomes TaskWithProgress, and the call becomes AppSession.moveDocuments with the same arguments. I am not touching the folder lookup, the newFolder assignment or the empty catch.

Before this builds I still need to confirm that TaskWithProgress provides the same hooks that BackgroundTask gave this task. I also need to confirm that AppSession.moveDocuments keeps the parameter order and the meaning of the trailing boolean. A test should check that the selected documents end up in the picked folder and that newFolder holds its label.